Lists of changes look different depending on where they appear. The editor's list of recent changes builds its own row: title, then user, size and a comma-joined set of badges, then the summary or log action. The recent-changes feed, watchlist, new pages and history lay out the same data in another way. Users should see one consistent row for a change everywhere, with the same size, status badges and summary placement, so that scanning and patrolling feel the same on every screen.

Right now `changeRow` gathers its own badges: "Unpatrolled" when `request.isAccepted(change)` is false, plus "Minor", "Current" and "New page", and only for non-log changes. It then prints the title, a secondary line of user, signed size diff and the joined badges, and then either `change.comment` or `AnimationFactory.describeLogAction(change)`. `RecentChangeViews.row` has a second, different layout with `SizeDiff`, timestamps and its own `describe` helper. Two hand-built rows drift apart, and that drift is why the screens read differently. I want both call sites to delegate to a single shared row component. It takes the patrol state, change colours derived from the theme's `Colors`, the change itself, whether to show the title, and a final flag that both call sites set to true. I keep the surrounding clickable column here but drop its vertical padding, because the shared row probably handles its own spacing. The click behaviour stays the same: log entries or a `revId` of 0 or less insert the title as markup, and anything else follows the existing branch.

The patrol state still comes from `request.isAccepted(change)`, so a null value must simply mean no badge. Log entries must still read as an action, something like "Admin blocked Vandal", rather than as an edit. Tests that match on the rendered text need updating: the size now follows the title ("Sandbox +8 Admin · "), badges sit near the summary, and history rows lead with the user when the title is hidden. They should pin down title, size and user order, the Unpatrolled, Minor and Current badges, and how a log entry reads.